When the image details screen opens with a URL that cannot be downloaded, or with no "img" extra at all, nothing tells the user anything. The error goes unhandled inside the Rx chain. Instead the screen should show the "check internet" toast, so that a broken or offline image fails visibly rather than silently.

Right now the activity reads the "img" extra, wraps it in Observable.just, and maps it on the io scheduler with Util.getBitmapFromURL(i!!)!!. The result goes to the main thread through a subscribe that takes only an onNext lambda. If the download fails or getBitmapFromURL returns null, the chain throws, and with no error handler RxJava routes the error to its global handler. The user sees nothing useful. There is also a trap at the start: Observable.just(null) would throw before the chain runs. So I'll pass i.orEmpty() and have the map use its own it value instead of the captured i!!. An empty string then flows into the download and probably fails like any bad URL, so it lands in the same error path.

I'll give subscribe an onError lambda that calls toasty with R.string.check_internet, which needs the toasty import. I'm keeping one generic message for every failure rather than telling a missing extra apart from a network error, because either way the user has nothing to look at. The test should open the screen with a URL that points to no file on the server and wait until the latest toast text equals check_internet. The successful path should still end with the view holding an image.